Several activities, EditDIYActivity among them, copy the picked image into the app's own files through a call whose name is unclear, cn.finalteam.a.b.a_2.a. No one can tell from reading it that it copies a file. The copy should go through the library's named file-copy helper, with behaviour unchanged.

In EditDIYActivity, the picked image at imagePath is copied to temp.jpg under .templockimg on external storage. The call is a fully qualified, opaque one: cn.finalteam.a.b.a_2.a(src, dst). It sits inside a try that catches IOException, prints the stack trace, and then lets showLoadedImage run anyway, so a failed copy leaves temp.jpg with whatever it held before. I switch to FileUtils.copy from cn.finalteam.toolsfinal.io and add a normal import for it. I do not keep the inline qualified name. This matches the sibling activities, which drop the a_2 import for the same helper.

I keep the argument order (source, then destination) and the catch block. FileUtils.copy must throw IOException, or the catch will not compile. I should confirm its signature, and that the toolsfinal dependency is declared in the build. Other screens also replace PhotoInfo.a() with getPhotoPath() and GalleryFinal.a with openGallerySingle, so I need to check the remaining callers. A test should check that copying a real file produces an identical temp.jpg, and that a missing source still leads to showLoadedImage without crashing.